The touch icon ad view builds its own HTTP connections with connect and read timeouts hard-coded to ten seconds. The icon ad loader and the web-based touch icon loader do the same. Meanwhile the main ad view already defines the timeout policy the SDK is meant to use. Because of this, timeout behaviour can quietly drift between ad formats, and tuning it means hunting down scattered literals. All of these request paths should follow the single shared timeout setting. While in this code, the redundant cast on the icon URL used to build the HTML snippet should also go.

In the touch icon ad view, the background request opens an HttpURLConnection, sets the method to GET, and calls setConnectTimeout(10000) and setReadTimeout(10000) before reading the response code. The same two literals sit in the request code of the icon ad class and in TouchIconAdLoader, where a comment notes that each gives up after ten seconds. TorbebexAdView already exposes CONNECTION_TIMEOUT and SOCKET_TIMEOUT. The actual problem is duplication. Nothing enforces that these loaders match the main ad view, so changing one does not change the others.

I will point connect timeouts at TorbebexAdView.CONNECTION_TIMEOUT and read timeouts at TorbebexAdView.SOCKET_TIMEOUT. I prefer that to adding a local constant in each class, because a local constant keeps the divergence and only hides it. Because the values now come from the shared constants, this can change how long these requests wait. The ten-second comment in TouchIconAdLoader will probably need updating once I check the real values. TouchIconAdLoader lives in another package, so it needs an import of com.torbebex.ad.TorbebexAdView. The constants must also be visible from there, and I still need to check that.

There are two places in this view that build the img tag HTML: the initial load and the animated rotation. Both cast the result of getIcon_imgs().get(randomIcon) to String. That cast should be unnecessary if getIcon_imgs() returns a typed String list, which I should confirm. If it does, dropping the cast changes nothing at runtime. The empty-string fallback when randommax is 0 stays as it is. In TorbebexNativeAdHelper, the imgUrl2 copy only existed so the anonymous thread could capture the value. The parameter is effectively final, so it can be used directly.

A test should check that the connections in these loaders get the shared constants rather than fixed numbers. It should also check that the icon HTML still contains the selected URL, or an empty src when there are no icons.